Spot, beacon and attachment state is held in a custom SpotCollection map. Compose's snapshot system does not observe it, so writes such as measured positions or toggled flags may not recompose the UI. These maps should be observable Compose state, so that updates show on screen reliably.

In this file, CaseFunction has two branches that receive a map-like argument and cast it to SpotCollection. The first is the branch that takes a Map, a TripStop and NodeCoordinates. The second is the default branch, with Trip2, MutableState and jpeg bytes. Several other classes construct or cast the same type: SharedStateHolder2, ToggleStateController, FloatStore, ProgressBarDrawer, MultiTaskLambda, DispatchFunction2, LambdaTask, SwitchAction2 and LabelPicker. Because SpotCollection is probably a plain map, reads made during composition are not tracked. I could wrap it or teach it to notify observers, but SnapshotStateMap already gives snapshot-aware get and put with the same map semantics.

So I am switching every declaration, cast and construction to SnapshotStateMap in one pass. A single missed cast would throw ClassCastException at runtime, because the handlers in this file receive untyped Object arguments. ProgressBarDrawer reads the entries field, which needs to become getValues(). A test should confirm that a put on the map, for example a measured position keyed by SpotKey, triggers recomposition of a reader, and that the casts in both branches succeed.